When the plan has ended, tapping See Pro on the plan-ended sheet should open the Pro sheet in its place. Today the plan-ended notice stays set, so it can linger over the Pro page. Choose location already clears the notice, and See Pro should do the same.

The click action LocationsClickLambda handles home prompts that lead to Pro; kind 5 is the See Pro button on the plan-ended sheet. Its invoke only calls TealScreens.INSTANCE.navigateToPro with the route, sheets and notice. It never touches ConnectionStatus. So the plan-ended state probably stays raised, and the sheet can keep showing over or instead of Pro. Choose location clears the notice, which is why that path works. The simplest fix is to call ConnectionStatus.setActive(false) for kind 5 only, before navigating. This matches the Choose location handling and does not touch navigateToPro, which the other prompt kinds share. I also update the class comment to say so. I still need to check that setActive(false) really clears planEnded the way Choose location does.

In LimitSheetsTest, after the Choose location check, I raise planEnded again, idle, tap home_data_see_pro, and assert that "pro" is found and the title is gone. The existing finally block resets planEnded for later tests.